In the music screen activity, a private field holding a HelperMethods instance is itself named HelperMethods, exactly like its class. Every call such as HelperMethods.formatDuration(...) or HelperMethods.createAuthHeader(...) therefore reads like a static call on the class, even though it goes through the field. That is confusing to read and easy to break when editing. The field should have a normal lower-camel-case name so instance use and class use are clearly different. The screen's behaviour (duration text, like updates, user field updates) must stay exactly the same.

The activity declares `private HelperMethods HelperMethods = new HelperMethods();` next to a second field, `helper`, of the same type. Inside the class, the simple name `HelperMethods` in an expression like `HelperMethods.formatDuration(...)` resolves to the field, because Java picks a variable over a type when the name is ambiguous. So today every such call is an instance call on that field. It works, but anyone reading the code would reasonably assume these are static utility calls. Someone adding a local variable or reorganising fields could also silently change what the name refers to.

The fix is to rename the field to `helperMethods` and update each use that goes through it. That covers `formatDuration` in the media player preparation path, in the duration label once playback has started, and in the timer that updates `tvCurrentDuration`. It also covers `createAuthHeader` in the user field update and in `updateLikeInServer`, where `BOSSU3ER` and `BOSSPA3` are read too. Those two are probably static constants. Reading them through the renamed instance compiles the same as before, though the compiler may warn about static access through an instance. I am leaving that as it is and not rewriting to class-qualified access, so this stays a pure rename. I also considered merging this field into the existing `helper` field. But I don't know how `helper` is set up or used elsewhere in the class, and merging them would make this more than a rename. The same goes for the separate `new HelperMethods().getApiService(...)` call in the user update path, which I leave alone.

The main risk is missing a use. Any leftover `HelperMethods.formatDuration` after the rename would try to resolve as a static call on the class. If that method is an instance method it fails to compile, which is actually useful: the compiler will point at every remaining reference. If some of these methods turn out to be static, a leftover call still works but skips the field. That changes nothing at runtime, but I still want every call site updated so the code is consistent. Other files are not affected because the field is private.

Since behaviour should not change, a test should confirm that the full duration label still shows the formatted zero duration while media is preparing, and the real duration once playback has a position. It should also check that the current-duration label keeps updating from the timer. Finally, the like and user-field update requests should still go out with an auth header built from the same inputs. A clean compile of the activity is the first check.